The generated factory comments still say modules are reached through a FACTORY (or DEFAULTS) holder and its create method. The code actually calls the module's Companion, for example TrackingModule.Companion.provideTracker. Update the comments to match the real call path so readers are not misled.

In ApplicationServiceFactory, provideApplicationService already calls TrackingModule.Companion.provideTracker(application) and wraps the result in checkNotNullFromProvides. The class javadoc still says the provider comes "through TrackingModule.FACTORY". The comments in get and provideApplicationService also still refer to "FACTORY.create". That name probably dates from an earlier shape of the module. Now it sends anyone reading the file looking for a member that the code here does not use. Behaviour is fine; only the prose is stale.

I will change only the comments. The javadoc will name TrackingModule.Companion, and the inline notes will name provideTracker, since that is the call actually made. The facts about per-call resolution and the null check stay as they are, because the code still does both. I keep Application resolved per call. The same stale wording appears in the sibling factories and in the FeatureFlags providers' DEFAULTS mentions, so those get the same update. No test applies, because nothing executable changes; a build should simply still compile.